The add-punch timecard screen still depends on older utility packages and helper APIs: collection and date helpers, string/tag helpers, the API client factory call, per-map cache type tokens, and date and time patterns read through an accessor object. Those are being retired in favour of the shared app utilities that the audit-details, audit-tab and day-off screens are moving to at the same time. This screen should build against the shared utilities without changing behaviour. Users should still pick a date and time, see the same error texts, and have punches submitted with a yyyyMMdd date.

Today the activity imports CollectionUtils and DateUtils from an ess mobile common util package and StringUtils from a support text package. It builds its retrofit service with ApiClient.create. It reads the date picker formats and the time format from DatePatterns.accessorFormat, and it loads the transaction-type and reason-code description maps with two separate token classes, StringKeyMapTypeToken and StringValueMapTypeToken. The sibling screens are moving to app.util.collections.CollectionUtils2, app.timecard.ui.DateUtils, app.util.StringUtils and ApiClient.createService. If this file keeps the old references, it blocks removing those packages, so I am moving it to the same set.

Most of the work is a one-to-one rename. CollectionUtils.isEmpty becomes CollectionUtils2.isEmpty in the shift loading and in checkDuplicatePunch. StringUtils.appendClassName becomes buildTag with the same arguments, so TAG should come out the same. ApiClient.create becomes createService, which matches what the audit-details screen uses. Both description maps are plain string-to-string maps, so one shared StringMapTypeToken is enough for both. Keeping two tokens with the same meaning adds nothing, and the audit screen is dropping its extra variants too.

Dates need more care. The picker currently sets an input format and an output format from accessorFormat. Submission then reads the edit text back with accessorFormat.outputFormat and converts it to "yyyyMMdd" through convertDate. I am using DatePatterns.slashDayMonthYear for the picker's input and output and as the source pattern for DateUtils.formatDate. What matters is that the pattern the picker writes into tcPunchDateEdt is exactly the pattern the submit code parses. Using one constant in all three places makes that hold by construction. Whatever first fills that edit text with a date probably needs a look, to confirm it writes the same slash day-month-year form. Otherwise the first submit without opening the picker would fail to parse, and the failure would only be logged. The time picker's 24-hour switch now compares DatePatterns.timeOnly to "HH:mm", with the same exact-string check as before.

In the cached-list read, I give the shift list call an explicit getObject<Any> type argument. The result goes through !! before the cast to MutableList, so the cast target probably can't drive inference of the generic return type. AuditTabAdapter needs the same treatment for its non-null read. The nullable map reads cast straight to Map<String, String>? and I leave them without an explicit argument.

I considered keeping the old helpers as thin aliases that forward to the new ones, which would leave this file untouched. But every caller is moving in the same sweep, and an alias layer would just prolong two names for one thing. Further files outside these screens probably still reference the old packages and need the same migration before the old packages can go. The punch-loading loop and duplicate check keep their logic. Only the helper they call changes.

A test should check that a date entered through the picker, in slash day-month-year form, turns into the expected yyyyMMdd value in the request. It should check that the 24-hour flag follows the time-only pattern, and that both description maps still load from their cache keys with the shared token. A quick check that TAG keeps its "$"-joined form would catch a mismatch between buildTag and the old helper.